The preference getters give different answers for a missing key depending on which screen's context is active. When the login screen's context is set, the caller's default comes back. When only the chat screen's context is available, a missing int comes back as 0 and a missing string as an empty string. The long getter's fallback path also reads the value as an int. Options and colour settings read from the chat screen can therefore show wrong values. Both paths should behave the same.

In Prefs, getInt2 and getString2 each have two branches. If ChathuLoginActivity.context is not null, they read "chathusavedprefs" through it. Otherwise they read through ChatScreen.context. The comments say that only the first branch honours defval. The else branch passes a hard-coded 0 to getInt or "" to getString. The getter after getInt2 is probably the long variant. In its else branch it calls prefs.getInt(key, 0) instead of getLong. That ignores the default, and it probably fails outright if the stored value is a long. So callers that depend on a non-zero default, such as a colour or a non-zero option value, silently get 0 or "" once the login context is gone.

The fix is to make each else branch mirror its first branch. getInt2 should use getInt(key, defval), the long getter should use getLong(key, defval), and getString2 should use getString(key, defval). I'll also rewrite the two comments so they no longer describe the asymmetry. I considered resolving the context once into a helper. That would be a larger restructure, and the branch order (login context first) has to stay as it is anyway. Callers that quietly relied on 0 or "" in the chat path still need a look. Tests should cover two cases. First, with the chat context active and a key missing, each getter returns the given default. Second, saved options and colour choices load back correctly in the options screen after login.